The screens don't agree on how their presenters get dependencies. MainActivity overrides `injectDependencies` and takes an `AppComponent` from `di`. It builds providers from the `component` package and wraps them with `CachedProvider`/`ObjectProvider`. Other screens use `provider.*`, `providers.*`, `di.CachingProvider` or `vf.a_2`, under method names like `inject` or `F1`. All screens should hook into the base classes the same way, against the framework's `AppComponent` and one shared set of app-level providers. Until then, every screen wires up differently and breaks whenever the base activity or fragment contract changes.

Today `MainActivity` overrides `injectDependencies(AppComponent)`, using the `AppComponent` from the `di` package. Inside it, it creates repository-manager, Gson, application, RxErrorHandler, image-loader and app-manager providers from the `component` package. It wraps a `MainAccountModelProvider` (selector 2) in `CachedProvider` and types that as `ObjectProvider`. It then wraps a `MainPresenterProvider` (selector 3) the same way and casts the result of `get()` to `MainPresenter`. The same wiring exists in `ToolChestsActivity`, `CGPayBankActivity` and `SubOnlineRechargeFragment`, but each one spells it with different classes, packages and method names.

The cause is that the lifecycle hook and its types have drifted per screen. I want each activity to override `setupActivityComponent(com.jess.arms.di.component.AppComponent)`, and fragments to override `setupFragmentComponent`. Every screen should draw its app-level providers from one package, `app.di.providers`. The base activity probably declares `setupActivityComponent` now, so the old `@Override` on `injectDependencies` would no longer compile. I still need to confirm that in `BaseMvpActivity`.

The shared provider classes carry unclear names: `LocalStoreFactory1`, `GsonFactory1`, `ApplicationFactory11`, `ImageLoaderFactory12` and `DetailDaoProvider`. I map them by the role of the old provider they replace. `LocalStoreFactory1` takes the repository manager's place, and `DetailDaoProvider` takes the RxErrorHandler's place. I keep the local variable names, such as `rxErrorHandlerProvider`, so the argument order into `MainPresenterProvider` stays readable and unchanged. For the model's static type I use `javax.inject.Provider` rather than a project-specific interface.

`ToolChestsActivity` suggests `DoubleCheck.provider` and `InstanceFactory.create` as the caching and instance wrappers. Here I stay with `inject.CachingProvider.wrap` and `InstanceProvider.of`. `CGPayBankActivity` uses the same pair, and `InstanceProvider` already comes from `inject`, so this keeps `MainActivity` consistent with its neighbour. Only the class name moves from `CachedProvider` to `CachingProvider`. I should still check that `CachingProvider.wrap` keeps the memoizing behaviour `CachedProvider.wrap` had, so the model is built once.

Edge cases to watch:
- The selectors 2 and 3 must stay as they are. The `MainPresenter` cast relies on selector 3 producing that type, and a mismatch only fails at runtime.
- The raw `Provider` type means generics won't catch a wrong model.
- The other screens and the not-yet-updated files need the same rename, or their overrides won't compile.

A test should pin down four things:
- After `setupActivityComponent` runs with a component, `presenter` is non-null and is a `MainPresenter`.
- The model provider returns the same instance on repeated `get()`.
- The presenter receives this activity as its view.
- The old `injectDependencies` entry point no longer exists.